Across the codebase, many methods assign a value to a local variable and then immediately return that variable, without ever reading it otherwise. This adds noise and trips static-analysis warnings about redundant locals. We want these methods to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In RootObjMgr, four methods follow the redundant-local pattern. getEnvVariable stores the result of _root.getEnvVariable(nm, dv) in value and returns it. createEventObj and createSourceEventObj each build a new event object into obj and return it. getRemoteObjMgr prints a warning, dumps the stack, assigns null to mgr and returns it. None of these locals is used for anything else, so I can return the expression in place of the variable. The order of evaluation is the same, and the print and dumpStack in getRemoteObjMgr still run before the return.

The same cleanup covers the sibling classes: ObjMgrJApplet, BaseRootObjMgr, ObjMgr, and the various get and toString methods that build a string or return null through a temporary. I'm leaving the parenthesised return style in BaseRootObjMgr as it is and not reformatting beyond what is needed. Nothing here can change behaviour, so existing tests should pass unchanged. At most, a check could confirm that getRemoteObjMgr still returns null and that the event factories return fresh instances carrying the given manager.